SheetStateCallback implements an interface whose name, p_2.a_2, is unclear, and it declares no methods, so it cannot act as the Material window-insets listener that its role calls for. It should be a proper insets listener for the bottom sheet that returns the insets it receives unchanged.

Right now SheetStateCallback only keeps the BottomSheetBehavior and the boolean flag it is constructed with. It claims to implement p_2.a_2 from the Material internal package, but no callback method is declared. That makes it hard to read, and it probably does not line up with the listener type that callers pass it as. I want it to implement ViewUtils.OnApplyWindowInsetsListener. That interface hands over the view, the WindowInsetsCompat and the ViewUtils.RelativePadding captured at the start, so I also need imports for View and WindowInsetsCompat.

For now the override returns the insets untouched. I won't adjust padding with the stored behavior or flag yet. Both fields stay public and the constructor stays the same, so existing callers still compile. The class comment has to say the insets pass through.

A test should call onApplyWindowInsets and check that it returns the same insets instance it was given, with the view's padding left alone. I still need to check whoever registers this listener, to make sure the pass-through is acceptable there.